The lobby-to-match world flow is only a stub today. It never sends players between lobby, waiting and game worlds, and it never resets a match. The world flow should actually work, and it needs the enchanting-bookshelf handling available to it, so that match world state stays consistent across the flow.

In the plugin's enable sequence, lobbyFlow is built from the plugin alone. The EnchantBookshelfListener is created later, alongside worldIsolation, CaseMenu and CosmeticMenu. The real LobbyFlowManager now takes the EnchantBookshelfListener as a second constructor argument and keeps it as a field. Its likely use is clearing or restoring bookshelf state when a match world is reset. So the listener has to exist before lobbyFlow is constructed.

I'll move its creation up, just before LobbyFlowManager, and pass it in. Looking it up afterwards through a getter on the plugin would be the other option, but that means a setter or lazy lookup that the constructor cannot rely on. It should stay the same local variable so that its later registration further down enable still uses that one instance. Two listeners would split state. That later use still needs a look. A test should check that lobbyFlow and the registered listener share one EnchantBookshelfListener.